When the calling coroutine is cancelled before Play Services reports a provider install failure, the failure is silently dropped and the suspended installIfNeededAsync call is never resumed. Failures should always be delivered, just as success is, so the caller never hangs.

Right now onProviderInstallFailed returns early when continuation.context.isActive is false. Otherwise it resumes with the error code and whether GoogleApiAvailability considers it user-resolvable. The continuation is a plain kotlin.coroutines.Continuation, so cancelling the job probably does not wake the suspension on its own. Only this callback resumes it. Skipping the resume leaves the coroutine stuck, and its finally blocks and any cleanup never run. The success callback probably has no such check, so the two paths behave differently for no good reason.

I am dropping the guard and the now-unused kotlinx.coroutines.isActive import, so the failure is always passed to resume. I am not adding cancellation handling here. Whether the result matters after cancellation is for the caller to decide once it is resumed. A test should cancel the caller's job, then fire onProviderInstallFailed with some error code, and check that the continuation is resumed exactly once with that code and the resolvable flag.